The callback adapters that resume suspended calls are typed against a local Continuation1 type. They run their null checks through helper classes such as RuntimeChecks. These should be typed against the standard Kotlin coroutine Continuation and checked with the Kotlin runtime's Intrinsics, so the adapters line up with real coroutine callers. One helper is used in place of several differently named ones.

In ResponseCallbackAdapter2, the continuation field and the constructor parameter are typed as Continuation1. onSuccess and onError reject a null argument through RuntimeChecks.checkParameterIsNotNull. A List payload resumes as success. Anything else resumes with a GENERAL_TARGETING_ERROR response, and errors go to StringBuilders.resumeWithError. I am switching the field and constructor to kotlin.coroutines.Continuation and routing the null checks through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same parameter names in the messages. The success and error routing does not change.

Sibling adapters like CardItemCallback, PpiStatusCallback, ResponseListCallback and ResponseContinuation move to Continuation and Intrinsics.checkNotNullParameter at the same time. Here I keep the checkParameterIsNotNull name, which probably behaves the same but deserves a quick look. Callers that build this adapter now have to pass a Continuation. StringBuilders.resumeWithError must accept one too, so its signature needs checking. A test should pin down three things: a null payload or errorResponse still throws, a List payload resumes with success, and a non-List payload resumes with GENERAL_TARGETING_ERROR.